Every call to salesEntry in the sales tests passes daysAgo(0) as the invoice date. No test uses any other date, so the parameter only adds noise to each call. The two helper comments also read poorly. The one on line suggests it enters a whole sales line up to the stock, when it only types a product, picks an expiry and lets the screen look up the stock. salesEntry has no comment saying which invoice it creates. I want the calls shorter and both comments accurate, so a reader knows what state each test starts from.

Right now salesEntry(home, tanggal) opens the invoice screen through invoice(home), types "F100" into edittext_nofaktur and whatever date it is given into tanggal_sales, then returns saveInvoice(faktur). The three tests that use it are salesLineIsPostedAndMovesTheOutletStock, emptyQtyIsRefusedAndNothingIsSent and newInvoiceAndFinish. All three pass daysAgo(0). The date is never varied, so it is not a real degree of freedom. It is a repeated argument that makes readers wonder whether the date matters.

The simplest fix is to drop the parameter and have salesEntry type daysAgo(0) itself. I could keep an overload that takes a date for some future test. I'd rather not add unused API to a test file. If a past-dated invoice test comes along, it can reintroduce the argument then. Today's date is probably also the natural case for the screen, since the sales tests expect the entry screen to open after saving. I'll name that in the helper's doc comment: an invoice F100 of today at OT001, saved with its photo. OT001 is presumably the outlet that invoice(home) selects. I should confirm that in the invoice helper before I write it into the comment.

The comment on line is misleading. It says the helper enters a line "up to the shown stock". In fact it types the product into autotext_product and sets ed_bulan to position 9. After that the screen resolves the stock, which the tests then read from text_stock_outletproduct. The quantity is entered separately, in the tests themselves. The comment should say it types a product and picks expiry 09/2027, and that the screen then looks up the stock.

Nothing about test behaviour should change. The same invoice number and date are typed, and the assertions stay the same, including the stock reading of "12" and the toast "Mohon input Qty Sales, Maksimum sejumlah 12". I'll check that no other caller in the file passes a different date. The compiler would reject any such caller, so leftovers can't slip through. In the same pass I'm tidying SalesByDateTest to import Cursor and View instead of using fully qualified names, and dropping its unused Session import.